The full-screen video player activity drives ExoPlayer through unclear type and method names (y1_2, a_2().a(), x(boolean)) that don't match the ExoPlayer API the other player screens are moving to. Its player also appears never to receive the video at videoPath, so the screen probably shows nothing. The activity should use the standard player calls and actually play the requested video, pausing and resuming with the activity.

Right now initPlayer builds the player with new y1_2.a_2(this).a(), attaches it to the PlayerView and sets RESIZE_MODE_FIT. It never hands it any media. onPause and onResume call player.x(false) and player.x(true), which probably toggle play-when-ready, but the names are unclear. The other activities are switching to ExoPlayer, ExoPlayer.Builder, MediaItem.fromUri and setPlayWhenReady, so I'll do the same here: declare the field as ExoPlayer, build it with the Builder, and call setPlayWhenReady in the lifecycle methods. That keeps the pause/resume behaviour and makes the calls readable and consistent with the other screens.

The real gap is the missing media. Within initPlayer, when videoPath is non-null, I'll set a MediaItem.fromUri(videoPath) and call prepare(). Playback then starts from onResume's setPlayWhenReady(true). A null path stays guarded, so the player stays empty instead of failing. I still need to check that onCreate assigns videoPath before it calls initPlayer; otherwise the guard quietly skips loading. A test should check three things: launching with a valid path renders and plays the video, pausing the activity stops playback and resuming restarts it, and launching without a path doesn't crash. Because fromUri takes a string, content and file URIs should both be exercised.